The current-weather screen keeps showing the previously selected city after the user switches cities on the main screen. Its "today" date can also go stale if the app stays open past midnight, so sunrise and sunset can be worked out for the wrong day. Every reload should use the currently selected city and the current date. Separately, the weather icon should keep its cross-fade, but driven by Glide's standard transition API instead of the project's own image-options wrapper. The screen should also keep compiling against the current names of the forecast and formatter helpers.

Today `CurrentWeatherFragment` reads its preferences in `loadPreferences`, and the field comment says today's date is captured there once. `loadWeather` then looks up `"current" + cityId` and `"hourly" + cityId` in prefs using whatever `cityId` was set when preferences were last read. The main screen calls `loadWeather` after the user picks another city, but nothing in that path re-reads the selection, so the stale id picks the old city's cached data. The date has the same problem: `year`, `month` and `day` stay frozen, and the existing comment even warns that `loadSunTimes` keeps using them on a later day.

The smallest fix that covers both is to call `loadPreferences()` at the top of `loadWeather`, before `cityId` is used. I could make the main screen refresh the city before calling in, or re-read only the city id. But putting it inside `loadWeather` means every caller gets a fresh city and a fresh date without knowing about it. Re-reading the whole preference set also picks up unit changes. The call goes inside the existing `try`, so a failure there takes the same path as any other load error. I'll rewrite the field comment to say the date is now captured on every `loadWeather`, and keep the note that `month` comes from `Calendar.MONTH` and is zero-based.

For the icon, the fragment builds an `ImageOptions` through its builder and wraps it with `ImageHelper.withOptions` before passing it to Glide's `.transition(...)`. Other screens and adapters use the same idea through differently named builders and helpers. Glide already provides this: a `DrawableCrossFadeFactory` built with `setCrossFadeEnabled(true)`, passed through `DrawableTransitionOptions.withCrossFade`. I'll switch the field to that factory, use it in the `Glide.with(currentImage)` call, and drop the two wrapper imports. The factory stays a final field, built once per fragment as before. The `getIdentifier` lookup is unchanged in spirit and still returns 0 when no drawable matches the built name. A 0 id is still passed straight to Glide, and I'm not changing that here.

A few calls need to follow the current helper names. The drawable name suffix now comes from `currentWeather.getDaylight()`, still lowercased. The rainfall and snowfall values are parsed with `converter.parseFloatOrZero`, which by its name probably falls back to zero on unparseable text. The `"*"` check still hides the row for missing values. The hourly data is prepared with `forecastData.resetLists()` followed by `loadShortForecast()`. I'll still check each of these against the helper classes, to confirm the renames mean the same thing and not just compile.

In the wider change, the hourly and daily row activities and the hourly and webcam adapters move to the same Glide cross-fade pattern. The daily activity also guards its slider handling on `sliderStates.length >= 3`. Further files change as well, so I'll look at whichever of them reach `loadWeather` or the renamed helpers. In particular, I want to confirm that calling `loadPreferences` on every load doesn't repeat work the main screen already does in a way that matters.

A test should change the stored city and call `loadWeather` again. It should then assert that the `"current"`/`"hourly"` keys for the new id are read and that the fragment shows that city's values. It should also move the clock past midnight between two loads and check that the sunrise and sunset date follows. For rendering, it should cover a rainfall of `"*"` (row gone) against a numeric value (row visible and formatted), and check that the icon request carries a cross-fade transition.